In the payment screen, the code that loads the current user's profile from the "/userInfo/index" endpoint is named around "Bean": the task, the fetch method and its success and failure callbacks. That name says nothing about what is loaded, so readers have to trace the request path to learn that this is the user-info fetch. The naming should say plainly that this is the user-info query, in the same style as the neighbouring collect-account query. Behaviour must stay exactly the same.

When the activity starts, it shows a progress dialog and submits two runnables to the normal thread pool. The first, QueryBeanRunnableTask, builds a GET request for "/userInfo/index" and passes it to QueryBeanData. That method runs the call, parses the JSON into a MeBean stored in mMeBean, dismisses the dialog, and then calls QueryBeanSuccess or QueryBeanFail depending on whether the return code equals "0000". The second runnable is QueryCollectAccountInfoRunnableTask, whose name already says what it fetches. The "Bean" names only reflect the parsing target, not the resource, which is the naming mismatch to fix.

I'll rename the four members as one group: QueryUserInfoRunnableTask, QueryUserInfoData, QueryUserInfoSuccess and QueryUserInfoFail. That makes them match the endpoint and sit next to the collect-account task under a parallel name. I considered renaming around "Me" to match MeBean, but the endpoint path is the clearer source of truth, and "UserInfo" reads naturally alongside the other query. MeBean and mMeBean stay as they are; renaming the model class would reach into other files and is outside this change.

Three of the four members are private. QueryBeanData is public, though, so I still need to check that nothing outside this class calls it before I rename it. I will update the call sites at the same time: the execute call at startup, the call inside the runnable, and the two branches on the return code. Request construction, dialog handling, the exception path and the "0000" check stay untouched. No new test is needed beyond the project compiling and the screen still loading user info and collect-account info on open. A quick manual check of both the success and failure paths will confirm the callbacks are still wired up.